The Avoyelles transcript/grade conversion stops or leaves the load in a bad state when individual records misbehave. A single malformed input line can abort the whole file, and one failed grade or transcript insert can poison the rest of the transaction. Grades above 9 pass through unchanged. Dual-enrollment and college-hour lookups miss courses because they ignore the sub-course code. Courses with no decimal part get their whole code treated as the sub-code. The conversion should skip and report bad lines, keep loading after a failed insert, clamp grade levels to 9, and match dual-enrollment data by full course code.

Right now the read loop calls processRecord(line) with nothing around it. Any runtime exception thrown inside, such as a bad index into rowV or a parse failure, propagates out of the loop and ends processing of the file. For a bulk conversion that is the wrong trade-off. I want to catch the exception per line, write the offending line to errReport so someone can look at it later, print the stack trace, and keep going. Catching broadly with Exception is deliberate here, because the failures come from many places inside processRecord. The counter and progress reporting still need to advance for skipped lines, so the try goes around processRecord only.

For the grade level, the code parses the grade string and falls back to 9 on a NumberFormatException. Values like 10, 11 or 12 parse fine, though, and flow on unchanged. The downstream logic evidently treats 9 as the ceiling, so I'll clamp anything above 9 down to 9 right after parsing. Negative or zero values aren't addressed, and I'm not claiming those are valid.

The dual-enrollment lookups key dualEnrollMap and collegeHourMap by school plus "|" plus code. The maps are probably loaded with the full course code including the sub-code, so the lookups miss and _DE comes back empty, and the branch runs only if the honor flag already has a "D". I'll build the key as school|code.subcode for both maps. I still need to check where those maps are populated to confirm the key format matches, including how the sub-code is padded.

That padding ties into formatSubCourseCode. When the course string has no decimal, dec is 0, the substring step is skipped, and the whole course number gets returned as the sub-code. That is wrong: no decimal means no sub-code. I'll set course to an empty string in that case, so the existing padding loop turns it into "00". That gives a consistent key like code.00, which is also what the map population has to produce.

The inserts in insert_gradeRec and insert_tranRec swallow SQLException but leave the connection as it is. On a database that aborts the surrounding transaction after an error, every later statement would then fail. I considered turning on autocommit or committing per row. That would change the transaction behavior for the whole run and slow it down. A savepoint per insert is narrower. I set it before dlink.execute, release it on success, and roll back to it in the catch if it was created. The rollback gets its own try/catch so a failure there doesn't escape. This assumes con is the same connection dlink uses and that autocommit is off; otherwise setSavepoint throws. I should verify that in the setup code, and also that java.sql.Savepoint is imported.

For tests, I'd pin down several cases. A line that makes processRecord throw ends up in errReport and the next line still loads. A grade of 12 is stored as 9. A course like "1234" yields sub-code "00" while "1234.5" yields "05". A dual-enrollment entry keyed with the sub-code sets the D honor and college hours. And a deliberately duplicate insert followed by a valid one leaves the valid row committed.